The scan-and-push test for the BitCoin change-address screen reads the address label too early. The label starts with the layout's default word, so the test grabs that word and not the real address. It should wait until the actual address for each type is displayed.

Right now the test builds BitCoinChangeActivity for each choice (general and segwit). It then polls the type's TextView, looking up choice[1], every 50 ms for up to 10 seconds. It stops polling as soon as the text is non-empty. The problem is that the layout probably gives that TextView a default word before the address is loaded. So the very first read is already non-empty, the loop ends at once, and `shown` holds the placeholder rather than an address. Whatever later compares against `shown` is then checking the wrong value.

I'll read the label's initial text right after setup and keep it as `placeholder`, starting `shown` equal to it. The loop will then keep polling while the text is empty or still equals the placeholder. That keeps the existing deadline and idle step unchanged. I prefer this to hardcoding the layout's word, because it copes with any default text and with future edits to the layout. One edge case: if an address really did equal the placeholder, the test would wait for the full 10 seconds. That is unlikely. After the loop, the test should assert on a real address and not on the default label.